The date-based fast-scroll index for our list gives wrong results. When the rows span only a few hours, every hour section compares as the same day, so positions go to the wrong hour. Day ranges come out one section short. Multi-year ranges count months by average length and can drop a calendar month. Scrolling past the end returns a row number instead of a section number. Looking up a section's position can also start its search in the wrong place. I want sections that match real hours, days and calendar months, and lookups that stay in range.

The indexer turns each row's date into an int through `_intFormat` for quick comparison. That format is always "yyyyDDD", a day stamp. It suits day sections but not the hour branch. Every hour in one day gets the same int there, so the search cannot tell one hour section from the next. The month branch has the opposite problem: it needs a month-level stamp so that all days in a month compare equal. I will set `_intFormat` in each branch, using "yyyyDDDHH" for hours and "yyyyMM" for months. The day branch keeps the default, and I will reword the constructor comment to say it is only the default.

Section counts are the second problem. The hour branch already adds one section for the starting hour. The day branch uses only the ceiling of the day count. A span shorter than a day that still crosses midnight touches two days but gets one section, so I will add one there too. The month branch divides the span by an average month length, which does not follow calendar edges. About 13.14 months can cover 15 calendar months. I will count months from the year and month fields of two `Calendar` instances built from the boundary dates. I still need to check which of `mindate` and `maxdate` holds the first row and which the last, so the difference comes out positive. Otherwise I get a negative count and a failed array allocation.

There are two lookup bugs as well. In `getPositionForSection`, `lo` starts at `sectionIndex`, which is a section number used as a row position. It should start at 0, and the loop over earlier cached sections then raises it. Starting at the section index can skip rows when no earlier section is cached. In `getSectionForPosition`, the guard for positions past the end returns `rowCount - 1`, a row index. Callers expect a section index, so it must return `_sectionCount - 1`.

Tests should check these cases. Rows a few hours apart within one day map to distinct hour sections in order. Two rows an hour apart across midnight give two day sections. A range from late January to early March over more than a year counts every calendar month. `getSectionForPosition` with a position at or past the row count returns the last section. `getPositionForSection` finds the first row of an uncached section when nothing before it is cached.